The base activity that every screen extends refers to a logger package, loading-popup methods and dialog-builder calls that probably don't match what the project and its libraries actually provide. The builder calls are single-letter names whose meaning is unclear. The file needs to build against the shared common logger, the popup's real show and dismiss methods, and the Material Dialogs builder API. Behaviour must stay the same: the loading popup shows and hides, and the missing-permission dialog keeps its title, text, colours, buttons and non-cancelable setting.

Today `showLoading` calls `toastPopup.showToast(title)` and `hideLoading` calls `toastPopup.hideToast()`. The logger is imported from `app.common.kit.util`, while the screens around it move their import to `app.common`. The related fragment moves to `toastPopup.dismiss()` for hiding, and the login and register screens move to `showSuccess`, so I'll use `showLoading(title)` and `dismiss()` here. Those look like the popup's real methods. I'll also point the import at `app.common.AppLogger`. I'd rather match the APIs that exist than add alias methods with the old names to the popup, because aliases would keep two vocabularies alive.

`showMissingPermissionDialog` chains `p`, `n`, `d`, `j`, `f`, `b`, `l`, `i`, `h`, `m` on `MaterialDialog.Builder`. I'm reading each one from its argument and position. The first colour is marked 设置颜色, so it is `titleColor`. "提示" is the `title` and the long sentence is the `content`. The next two colours are `positiveColor` and `negativeColor`. `false` goes to `cancelable`. "设置" is the `positiveText`, and the `(dialog, which)` lambda that calls `startAppSettings()` is `onPositive`. "取消" is the `negativeText`, and the final call is `show()`. The order and values stay exactly the same.

One edge case I'm leaving alone: `hideLoading` depends on `toastPopup` being set in `onCreate` before `initView`, so calling it earlier would still hit a null. Other subclasses that call `showToast` or `hideToast` directly still need a look. A test should check three things. `showLoading` displays the popup with the given title and `hideLoading` dismisses it. The permission dialog can't be cancelled by back or an outside tap. The positive button opens the app settings and the negative button just closes the dialog.